The delete callable in SpendingsCategoriesDao_Impl and its sibling DAO callables call the database through opaque single-letter methods (f, H, k). Nobody can tell at a glance that they open, commit and close a transaction. They should read as the transaction sequence they are, so maintainers can review the code with confidence.

The call() method opens something with f(), runs the deletion adapter's handle(entity), marks it done with H(), and closes it with k() in a finally block. That structure is the usual begin / mark successful / end transaction pattern. The single-letter names hide it, so a reader has to trust the shape instead of the names. I'm renaming them to beginTransaction, setTransactionSuccessful and endTransaction. I keep the try/finally and the Unit.INSTANCE return as they are, so an exception in handle still skips the success mark but always ends the transaction.

Leaving the call sites alone and adding comments is the cheaper option, but it would not carry over to every DAO with the same pattern. Some insert callables elsewhere call j on the insertion adapter, and that should become insert. The database class itself probably needs these names declared, which I still need to check. A test should confirm that a failing handle leaves no row deleted and still ends the transaction.